The older tab screen does not work: tapping a tab at the bottom neither brings up a page nor leaves the screen in a usable state, so that screen cannot be exercised at all. Switching tabs should add each page the first time its tab is chosen, keep earlier pages but hidden, and highlight the chosen tab's icon. This needs a regression test next to the other older-screen tests so the behaviour stays fixed.

In MainFragmentTab's tab-selection switch, each case checks whether its fragment field (homeFragment, messageFragment, albumsFragment, moreFragment) is null and, if so, passes that still-null field straight to transaction.add on R.id.id_content. Nothing ever assigns those fields, so the first tap on any tab hands a null fragment to the transaction. Even on the show path, the transaction is never committed, so no add, show or hide ever takes effect; only the icon's setImageResource runs. The fix has two parts: create the page when its field is null before adding it, and commit the transaction once, after the switch, so every case is covered by one commit rather than four. These pages have no content of their own to show here, so a plain Fragment is probably enough to give the container something to hold. I will use the asynchronous commit rather than commitNow to stay close to the current code; the cost is that a test has to drain the main looper before looking at the fragment manager.

The test goes alongside the other older-screen checks: build the activity with setup, click id_tab_message and then id_tab_albums, idle the main looper, and expect exactly two fragments in the support fragment manager, the first hidden and the second visible. That pins down that pages are added once, that earlier ones are kept but hidden (assuming the hide-everything step before the switch behaves as it appears to, which still needs a look), and that setup does not itself add a page. It also checks that the albums image button was set from tab_albums_selected.